Notification registration (WebApiClient.registerNotify) needs its cipher key, IV and signing key, but the shop configuration offers no way to supply them. They should come from shop settings, so each build or shop can set its own values without code changes.

NyConfigV2 already reads shop values through its `setting(key, default)` helper, and it exposes them to Java callers through `@JvmStatic` getters, such as those in the flags section. Nothing there covers the three values registerNotify needs. I still need to look at where WebApiClient gets them today. The simplest route that fits the file is one named property key per value, plus a getter for each that returns bytes. Keeping the keys as public constants lets callers and tests refer to the same names instead of repeating strings.

An unset property defaults to an empty string, so its getter returns an empty byte array. registerNotify, or whatever builds the cipher there, needs a check that it handles that case and does not fail in an unclear way. Kotlin's `toByteArray()` encodes in UTF-8, so the configured strings become their UTF-8 bytes. A test should confirm that each getter returns the UTF-8 bytes of its configured value, returns an empty array when the value is unset, and reads its own key rather than another's.